Our generated binding classes register their StateFlow and holder fields with a helper called `androidx.databinding.q_2.g`. The name says nothing about what the call does, so everyone reading LiveRoomBinding and the other bindings has to rely on nearby comments to follow it. We want every binding to call the real data-binding StateFlow registration entry point under its proper, descriptive name. Slot numbers, arguments and observation behaviour must stay exactly as they are, so the code becomes readable without changing any runtime result.

In LiveRoomBinding, the executeBindings path checks dirty-flag masks 0xA1, 0xA4 and 0xA8. Each branch fetches a StateFlow from the view model: balance, the publishers flow, and the publisher. It passes that flow, or null when the view model is null, to `q_2.g(this, slot, flow)` with slots 0, 2 and 3, and then reads `getValue()`. Title and subtitle take a different route: `A(1, ...)` for the LiveData. A comment in that branch compares it with the q_2.g calls by name, so the comment goes stale if only the calls are renamed. The other bindings show the same call with the same meaning: it registers the holder in a local field slot so changes come back through s(), and a null holder drops the earlier subscription.

The problem is only naming. The call works, but `q_2.g` hides its purpose. I will point every call site at `ViewDataBindingKtx.updateStateFlowRegistration`, which is probably the helper these calls already resolve to, and keep the argument order (this, slot, flow). I will not switch these fields to `A()`, the LiveData path. That would change which observer type gets attached to a StateFlow and could break the null-unregistration behaviour.

The rename must reach every binding that uses the call. Besides this file, that includes BillingDetailBinding, SettingRadioBinding, InputFormBinding, the Voting bindings and others. I should also search the rest of the project for leftover `q_2` references, and check whether `q_2` itself can go once nothing calls it. A test should pin down three things. Emitting a new value on each flow marks the matching dirty bit and triggers a rebind. Setting a null view model unregisters slots 0, 2 and 3. Slot 1 still updates through the LiveData path.